The first section of the heat pump pre-install obligations tab doesn't build. Its row class is written as a plain function that takes the Composer and change flags itself. It also passes arguments to HeaderItem and IndeterminateCheckBoxItem that those components don't accept, and it doesn't resolve ObligationSurveyHolder, which lives in its own package. The row should compile as an ordinary composable again. It should still show the header and a tri-state obligations checkbox that saves the answer as before.

Right now PreInstallSectionOneItem implements (LazyItemScope, Composer?, Int) -> Unit. It threads p2 by hand into HeaderItem and IndeterminateCheckBoxItem as a `composer` argument and passes the checkbox titleText, isChecked and onValueChange. Those names don't match the component's parameters: elsewhere the same checkbox is called with question, checked and onCheckedChanged. ObligationSurveyHolder sits in the obligation package, not PrireTec, so it needs an explicit import. I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, which lets the compiler supply the composer. Then I'll drop the composer arguments and rename the checkbox parameters. ObligationSelectionItem needs the same conversion, so the two rows stay consistent. I'd rather not wrap the row in a lambda inside the holder, because the holder constructs these row objects directly.

Behaviour should stay the same. The header still uses string id 2132018717 and the question uses 2132018718. A missing component still yields a null checked, which is the indeterminate state, and toggles still go to ObligationToggleCallback(state, 0). I still need to confirm that ObligationToggleCallback's invoke signature matches what onCheckedChanged expects, since other callers pass a two-argument lambda. A test should check three things: a null component renders as indeterminate, true and false render as checked and unchecked, and toggling dispatches UpdateComponent for that same component.